The proxy class for Object with IFn, IObj and Map carries several casts that do nothing: casting the function map to a collection before calling cons, casting the result of rethrow before throwing it, and casting intValue() results to int in hashCode and size. They clutter the code, may trigger redundant-cast warnings, and make readers look for a conversion that isn't there. I want these methods cleaned up so they read plainly, with their behaviour left exactly as it is today.

The cast to IPersistentCollection in the method that merges new function mappings only makes sense if IPersistentMap lacks cons. Since __clojureFnMap is already typed as IPersistentMap and Clojure's map interface probably extends IPersistentCollection, I can call cons on the field directly and drop the now-unused import. The result still gets cast back to IPersistentMap because cons probably returns a collection type, so that cast stays. The comment about not running before __initClojureFnMappings still holds, because calling cons on a null field still throws NullPointerException.

In hashCode and size, intValue() already returns int, so the (int) cast is a no-op. The wrapping behaviour the size comment describes, where a count above Integer.MAX_VALUE wraps, comes from intValue() itself, so that comment stays accurate. In clone, the catch block currently casts rethrow(t) to RuntimeException before throwing. I want to throw the result directly, which depends on rethrow's declared return type being something the compiler accepts in a throw statement inside clone. I still need to look at rethrow's signature and clone's throws clause to confirm this compiles without adding a checked exception. I also reword the comment there, because it will no longer mention a cast. The point of the comment stays the same: rethrow never returns, and the caught throwable passes through unchanged.

None of this should change runtime behaviour. A test should pin down that hashCode and size still return the intValue of whatever the mapped function returns, including a value that wraps. It should also check that clone still propagates the original throwable, checked exceptions included, and that adding mappings still replaces an existing function that has the same name.